The player screen's double-tap skip forward and back uses a bare 10-second step, written as a raw millisecond number in several places. That number appears in the tap handlers, the end and start bounds checks, the overlay text and the seek calls. If someone tunes the step in one spot and misses another, the overlay total and the actual jump drift apart. I want the skip step defined once and used everywhere in this screen, with behaviour exactly as it is now: each tap adds to the running total, and the total is clamped near the start and end.

Right now `forward()` and `backward()` add 10_000 to `forwardDelta` or `backwardDelta` and pass the running total to `forward(dur)` or `backward(dur)`. Those overrides read `player?.currentPosition` and test `seek + 10_000 > duration` or `seek - 10_000 < 0`. Past that bound, they clamp the delta to the remaining time or to the position. They write the total divided by 1000 into the speed label, unless in picture-in-picture, and then call `seekTo` with the position plus or minus 10_000. So the same literal stands for three things: the increment to the overlay total, the bound check, and the seek distance. They only agree by coincidence.

I'll swap every one of those literals for a single `FAST_FORWARD_DELTA`. I'm not switching to computing the seek target from the accumulated delta, because the comments state the intent clearly. Each seek still moves one step from the current position, and only the overlay total accumulates. Keeping that split means this is a pure rename with no change in behaviour.

Units need care. In this fragment the step is in milliseconds: it feeds `seekTo` directly and gets divided by 1000 for the label. The YouTube fragment's handlers add their step and then multiply by 1000, so that step is in seconds. I need to check which declaration `FAST_FORWARD_DELTA` resolves to in each file. Each one has to carry the right unit, or skips will be off by a factor of a thousand. The receiver in the base fragment still adds 10 seconds on its own. Whether that should share a constant probably needs a look too.

The edge cases stay as they are. With a duration of 100_000 and a position of 95_000, the forward total clamps to 5_000. A backward tap at position 4_000 gives 4_000. Picture-in-picture resumes playback instead of showing the overlay, and the seek still happens. A test should check that two quick taps label "20". It should also check that one tap seeks exactly one step from the current position, and that both clamps hold near the boundaries.